The view model fields selectedIndex and userAttribution are declared as RecomposerLogTag, a misleading placeholder type name, even though they hold Compose observable state. They should be typed as the real Compose mutable state type, so readers and callers understand them as Compose state.

UserAttributionViewModel exposes two public fields, selectedIndex (starting at -1) and userAttribution (starting with a new ChannelUserAttribution). Both are built through ChannelBuilder.create. Their declared type, RecomposerLogTag, says nothing about what they are. Other code already treats values of this type as Compose state, calling getValue and setValue on them. In ToggleActionHandler, for example, it flips a stored Boolean that way. So the right type is androidx.compose.runtime.MutableState. I am importing it and retyping both fields rather than inventing a wrapper, because that is the type callers actually work with.

This is part of a wider rename. ChannelUserViewModel, ToggleActionHandler, MultiLambda, DelegatingCallable and the Recomposer.A references all move to MutableState, alongside similar swaps to Function1, PublishSubject and KSerializer. Those need to land together or the build breaks. ChannelBuilder.create probably needs its return type to match MutableState, and that still needs a look. There is no behaviour change. The main check is that everything compiles, plus a test confirming the initial values of -1 and an empty ChannelUserAttribution.